The service-side injection module no longer lines up with the rest of the reader's generated components. It still implements the old marker interface and reads app-component providers under names the app component does not declare. It also relies on an old singleton name in the capture factories and an old static type for the empty provider. As a result, the module does not build against the updated app component and service wiring. I want it brought in line so the accessibility service gets its dependencies again, each wired to the same provider as before.

ServiceModule builds most of the service's memoized providers in its constructor by reading public Injector fields off the ReaderAppComponent it holds. Three of those reads, schedulerSource, storeSource and settingsSource, do not match what the app component now exposes. That component's public reader-side fields are being given descriptive names, and ServiceModule has to follow. readerStateSource, bookmarkSource, progressModelSource and contextProvider already read under names the app component declares, so those stay as they are. The class also still implements ComponentMarker, while its sibling ReaderComponent is moving to GeneratedComponent, and the injecting service is moving to the matching component-manager names.

The main risk is semantic, not syntactic. Every field involved is typed as plain Injector, so the compiler accepts any field I substitute. A wrong choice would silently hand, say, the overlay provider to a factory expecting the scheduler holder. I map schedulerSource to holderProvider, storeSource to scrollStateTrackerProvider and settingsSource to showOverlayProvider. I follow the field order in ReaderAppComponent, and I check that the same three substitutions are made in ReaderComponent, where settingsSource becomes showOverlayProvider at every read. storeSource appears six times in ServiceModule: the factory near the top, the long ServiceFactory argument list, navigatorProvider, pagerProvider, layoutProvider and bookmarkRepository. Every one of them has to move together, or the scroll-state dependency ends up split across two sources.

I considered adding aliases on the app component under the old names instead. That would keep this file untouched, but it would leave two names per provider and hide future drift. Renaming the reads directly is the smaller and clearer fix. The same applies to the two small type and name updates. EmptyProviders.EMPTY is held as Injector rather than ValueFactory, matching how ReaderAppComponent now holds EmptyProviders.ABSENT as Injector. The clock provider memoizes CaptureFactories.objectProvider instead of INSTANCE. I still need to confirm that CaptureFactories declares objectProvider with a type Providers.memoize accepts.

Ordering is an edge case worth keeping in mind. ReaderAppComponent's constructor comment warns that a field read before its assignment is passed on as null. ServiceModule copies these references at construction time, so holderProvider, showOverlayProvider and scrollStateTrackerProvider must already be assigned when the module is built. Renaming should not change that order, but I will check where those fields are assigned. The integer selector arguments, like 1 for the scheduler DependencyProvider and 10 and 16 for the ComponentFactory instances, and the trailing null disambiguator arguments stay exactly as they are. They choose behaviour inside the factories and are unrelated to the rename.

A test should build the app component, create the service module from it, and run the service's onCreate injection path. It should pin down that no provider the module captured from the component is null. It should also check that a few representative providers resolve to the expected kinds of objects: the scheduler-backed DependencyProvider, the navigator built from the scroll-state tracker, and the prefs holder built from the overlay provider. That catches a swapped mapping the compiler would miss.